The restore button's click handler behaves inconsistently between its two variants and between signed-in and signed-out users. A signed-in, non-anonymous user gets `restorePurchases` straight away. A user who is not signed in gets a different member, `restoreSubscription`, queued for later. One branch also checks the user with the deprecated ktx Firebase auth accessors, and the toast is shown through a static-style call. Both variants should run the same restore path whether the restore happens now or later, and should use the current Firebase auth API, so the flow stays predictable and easy to maintain.

Today `RestoreClickHandler` branches on the variant. Variant 0 logs the paywall event and every other value logs the manager event. Inside each branch, an active subscription only shows the "offer already active" toast. Otherwise the handler checks for a current, non-anonymous Firebase user. If there is one, it calls `viewModel.restorePurchases()`. If not, it sets `loadingState` to true and stores `viewModel::restoreSubscription` in `restoreAction` to run later. So the immediate path and the deferred path reach different view-model members. The explanatory comment even names `restoreSubscription`. The non-zero branch also reads the user through `KtxFirebase.ktxAuth`, aliased from the ktx packages, while variant 0 already uses `com.google.firebase.Firebase` and `auth`.

I'm aligning everything on one shape. The deferred action becomes `viewModel::restorePurchases`, so a user who signs in afterwards runs exactly what a signed-in user runs right away. The comment changes to match. The ktx aliases go, and both branches use `Firebase.auth`, so the two ktx imports are dropped. The toast becomes an ordinary member call, `viewModel.showToast(...)`, instead of `MainViewModel.showToast(viewModel, ...)`. I still need to check on `MainViewModel` that `showToast` is callable as an instance member and takes just the message. I also need to check that `restorePurchases` matches the function type `restoreAction` holds. If `restoreSubscription` is no longer referenced anywhere, it is probably a candidate for removal, but that needs a project-wide look first.

Behaviour otherwise stays the same: the subscribed check, the `isAnonymous != true` condition, the loading flag and the two event names. A test should pin down four things for both variants. With no user or an anonymous user, `restoreAction` holds a reference that invokes `restorePurchases`. With a signed-in user, `restorePurchases` is called immediately. When subscribed, only the toast appears and no event is logged.